The code that formats an event's end time carries throwaway local variables, and one of them is misleadingly named `datetimeStartTo` even though it holds the end date. I want this tidied so the code reads clearly. How the event time is displayed should not change at all.

In `EventLayoutCreator`, when an event has an end, the text for `itvEventTime` gets " - " plus the end, formatted one of two ways. If the start and end fall on the same local date, only the end time is shown, via `timeFormatter`. Otherwise the full end date and time is shown, via `dateTimeFormatter`. Each branch first puts the formatted value in a local (`timeDateTimeTo`, `datetimeStartTo`) used exactly once, and `datetimeStartTo` wrongly suggests a start value. The simplest fix is to drop both locals and concatenate the formatter result directly. Renaming them would keep a needless variable, and inlining removes the naming problem entirely.

This is behavior-preserving: the same formatter is applied to the same `event.getEndDate()`, and the same separator is used in each branch. Nothing else should need changing. If there is a test for the label, it should still confirm that same-day events show "start - HH:mm"-style text and multi-day events show the full end date and time.